On the learning path details tab, the expert row's contact button is enabled when the conversation allows sending a message, but tapping it does nothing. Tapping it should open the conversation with the course's expert, with the course attached, so learners can actually reach the expert.

Today `DetailsAdapter` binds the expert row by setting the expert's name and enabling `contactButton` from `canSendMessage`. It never gives the button a click listener, so the enabled button is dead. The adapter only receives the internal link handler, so it has no route to navigation at all. I'll pass the adapter an `openConversation` callback that takes a `CourseConversation` and call it with `item.conversation` on click. This keeps the adapter free of navigator types. The real opening belongs behind `ILearningPathInfoDependencies`, as a new `openCourseConversation` that the app implements through `NavigationModule.navigator.openConversation`. The test dependencies implement it the same way. The fragment that builds the adapter still needs a look so it can wire this dependency in. A disabled button won't fire clicks, so I don't need an extra guard.

The fragment test should click `contactButton` with a recording root navigator installed. It should assert a single `Command.Forward` to a `ConversationScreen` whose course conversation carries the expert's id and name plus the course id and title.